The likes screen, with its "Who likes me" and "History" tabs, no longer fits the rest of the app. It calls view-model, navigator, tracker and dialog entry points under names and shapes they probably no longer offer. Premium opens without saying where it came from or which paid feature it is for. The power-message and rewarded-ad dialogs report nothing to analytics. The empty states send users somewhere other than swiping. Please bring the screen in line so it builds and the likes flow behaves and reports correctly again.

Right now the screen is written against an older vocabulary. The relation filter sheet calls `setRelationFilter(state.selectedTab, status, selected)` and the pager calls `onPageChanged(page)`. The banners call `openPremium()`, `openSwipes()` and a set of per-banner tracker methods such as `trackWhoLikesMeBannerClick`. The three dialogs take `onClose`, `onWatchAd`, `onContinue` and `onSuccess`. The empty states build `EmptyScreenState` with `drawable`, `title`, `text` and `button`, and their buttons go to `openLikes()` or `openHistory()`. The fragment now calls `navigateToPremium` with an origin and a `PaidFeatureKey`, and it calls `navigateToUserProfile` with an origin. So the screen is probably the piece left behind, and it should speak the same language.

For navigation to premium I pass an `AnalyticsEvent.PremiumScreenOpen.Origin` and a `PaidFeatureKey` everywhere. The Who-likes-me tab uses `LikesWhoLikesMe` with `PaidFeatureKey.Likes`, and History uses `LikesHistory` with `PaidFeatureKey.History`. The subscription sheet's `onPremiumClick` picks between the two by the current tab. Tracking goes through `tracker.trackEvent(ProfilePremiumBannerTapNew(...))` with the matching type. I don't add one tracker method per banner. In the two list callbacks the second lambda, which used to open swipes, now tracks and navigates exactly like the first. Screen tracking happens only when the current page is `WhoLikesMe`. It sends `ScreenView.Screen.WhichLikesMe` instead of a generic `trackPage`. That relies on `tabItems[page]` lining up with the pager. The `WhoLikesMeTabItem` enum states that its ordinal is the page index, so indexing the list is sound as long as the list is built in enum order.

For the dialogs, each one now reports its own lifecycle to the view model. OutOfPowerMessages gets `onDialogShown`, which tracks with `state.premium`. Its `onUpgrade` now passes along the explore flag it was ignoring. The rewarded-ad and reward-earned dialogs get shown, dismissed, and watch or use-PM tap tracking. The ordering around `hideDialog` stays the same as today. On upgrade and watch-ad the dialog hides first and then the callback runs. In the success dialog `onPowerMessageOpen()` still runs before `hideDialog()`, so whatever the fragment reads from state is still there. The old `onSuccess` hooks into `onRewardedAdWatched` and `onRewardClaimed(context, dialog)` go away. Crediting the reward probably moves into the rewarded-ad path, and I need to confirm the view model still credits the reward somewhere.

The filter sheet switches to `onItemChecked` with a position and calls `viewModel.onFilterChanged(position, selected)`. I keep the `refresh()` on the likes paging list, because the paged source does not reload on its own when the filter changes. Tab selection becomes `viewModel.selectTab(page)` from the same `snapshotFlow`, which still emits the initial page and then distinct changes.

Smaller changes. `bannerType` becomes nullable, so the list composables must accept the case where no banner is shown. The list calls use named arguments (`showLabels`, `columns`, `showAds`, `ignoreNavigationBars`) because several of them are adjacent booleans or ints. The drawables come from `ResourcesR`. The subscription sheet's `body` and `onDismissRequest` become `description` and `onDismiss`. Both empty states now send users to swiping, since that is where new likes come from. The screen becomes `internal`, since only the fragment in this module uses it.

A test should pin down that when another user likes the signed-in user, that user shows up in the likes list built by `WhoLikesMeViewModel`. Beyond that, it is worth checking that each banner opens premium with the right origin and feature key. Screen-view tracking should fire only on the likes page. Changing a filter should refresh the likes list.